When a user switches to a different group in SelectGroupActivity, the group/exam update still sends the position saved from before. The user stays on the old group's data and topics. The update should use the group the user just selected. Separately, the R import points at the wrong package and should resolve to the app's own resources.

In the branch that runs when the user changes group, the code first unsubscribes from the topic "OTSAdda" plus the stored group id. It then calls presenter.updateUserGroup_Exam with AppPreferenceManager.getUserGroupPosition(this). That stored position probably still holds the previous selection at this point, so the presenter is told to update to the group the user is leaving. The enclosing method already has the selected index as position, so I pass that directly and keep the selected exam lookup unchanged. I don't write the preference first and then read it back, because it is the presenter's job to persist the change. I still need to check that position means the same index the presenter expects.

The R import currently points at live.hms.roomkit.R instead of the app's own com.talvivik.R. Since this activity uses the app's own layouts and ids, it should import com.talvivik.R. A test should pick a group that differs from the stored one and assert that updateUserGroup_Exam receives the new position.